The composable layout code in these screens calls node-setup helpers that disagree across files. The scrolling switch row in SwitchFormContent types the composer's current composition-local map as CompositionScope and applies node properties through ComposerSetter.updateIfChanged and LayoutHelpers.setKeyAndWrap. Other screens use ComposeNode and ComposeHelpers.update for the same steps. The local is probably mistyped, and the helper names differ from screen to screen. I want every layout node to go through one consistent, correctly typed set of Compose node-setup calls, so the screens build and behave the same way.

In SwitchFormContent the scrolling Row is emitted by hand. The code takes the compound key hash, reads composer.getCurrentCompositionLocalMap() into a local declared as CompositionScope, and materializes the modifier. After starting the node, it applies the measure policy, the resolved composition locals and the modifier with ComposerSetter.updateIfChanged. The composite key hash goes through LayoutHelpers.setKeyAndWrap, but only while inserting or when the remembered value differs from the current hash. The declared type of that local looks wrong: the method returns a composition-local map, and the setter for resolved composition locals expects one. Other screens use yet another type and helper, ComposeNode and ComposeHelpers.update.

My fix is to declare the local as androidx.compose.runtime.CompositionLocalMap, which means adding that import, and to route every property write through ComposerSetter.set. The key-hash write moves to InlineHelpers.setCompositeKeyHash, with the same argument order as before. I am not changing the surrounding insert-or-differs check, so the key hash is still written only under that condition. Node creation, useNode, and the group that follows all stay as they are.

The same edit has to happen in RecordCardContent (both its Row and its Column), CustomerListContent, ScreenContentLambda3, and probably more screens using this pattern. I still need to check that each one names the same helpers. I should also confirm that ComposerSetter.set and InlineHelpers.setCompositeKeyHash exist with these signatures.

For a test, I would compose the switch row and check three things:
- it lays out horizontally with 6.0 spacing and vertically centered children;
- the modifier and composition locals reach the node;
- on a recomposition with an unchanged key hash, setCompositeKeyHash is not invoked again.